In the store delegates that render the "Open Now" / "Closed Now" line, the local names are misleading. The Boolean from `openingHour.isOpen` is called `openingHour`, as if it were the opening-hours object, and the colored text is called `string`. This should be a pure rename so the binding code reads clearly, with no change to what is displayed.

In `orderStoreDelegate`, the bind code reads `store.openingHour!!.isOpen` into a local named `openingHour`. That shadows the meaning of the `store.openingHour` object it came from. It then builds a `SpannableString` in a nullable var named `string` and assigns it to `binding.rowLocatorTime.text`. The logic is fine. The "Open Now " prefix is colored green over indices 0 to 9 and "Closed Now " red over 0 to 11, and the `!!` still throws if a store cell has no opening hours. Only the names obscure what the values are. I am renaming the Boolean to `isOpen`, matching the property it reads, and the spannable to `openingText`.

I am keeping this strictly to names. I am not collapsing the var and if/else into a val with a computed prefix, as `trackingOrderPickUpstoreDelegate` does, and I am not deriving the span end from the prefix length. That would be a behavior-adjacent refactor and belongs in its own change. In `trackingOrderPickUpstoreDelegate` I rename its `string` to `openingText` too, so both delegates use the same name. Nothing outside these locals references them. The rendered text and span colors for both open and closed stores should be unchanged.